The download and upgrade handling code calls into the bundled bugly classes using class and member names that are unclear and that probably do not match what the bugly library the project builds against actually exposes. These include the logging helper, the report queue, the dialog base class and its close method. The code is hard to read, and those calls may not resolve at all. All references should use the names the library's classes really carry, across every file that touches them. Download behaviour must stay exactly the same: resume and stop on network changes, reporting, logging and exception handling.

In DownloadAction, a type 2 event carries the task, a flag saying the download was stopped by a network change, and the dialog. When the new state is 1, it resumes the task, logs "continue download", clears the flag and calls the dialog's close method. When the previous state was 1 or the flag is set, and both enableLog and mobileDownloadAllowed are false, it stops the task, logs the wifi-to-mobile message and sets the flag. A type 1 event with new state 1, 3 or 4 fetches the pending report list and returns early if it is null or empty. Any exception goes to the bugly exception hook, and the stack trace is printed only when that hook returns false. Every bugly call among these uses an unclear identifier, such as erFvYnQ.elxeUzZm, eTyZf9D.eJmFeyIK.e8JkpgAh, a_2 and ehzMKGyP. I will point each one at the library's real names: an.c, an.b, p.a.a(), the dialog base class a, and its a() method.

I could add a thin wrapper layer over bugly to hide the names. That adds indirection with no benefit, though, because the library's real names are what every other caller will use too. Logic, conditions, messages and the cast of args[2] to f stay exactly as they are. Only the types and member names change. The cast still relies on f being assignable to the dialog base class a, and I should confirm that still holds.

The same renaming is needed in UpgradeClickAction, including the dialog fields q, p, r and s and BetaReceiver's addTask and netListeners, and in BetaUpgradeManager's logging and preferences calls. The Robolectric test for UpgradeClickAction must use the new field names as well. Tests should pin down three cases. Reaching state 1 resumes the task, clears the flag and closes the dialog. A network change with both switches off stops the task and sets the flag. An empty pending list sends no report.